The map screen still carries the pieces for a manual 2D fallback switch while the style loads and for a 3D/2D toggle label. These features are no longer wanted. The leftover code should go, so the map screen only keeps the retry path and the status line.

Today FallbackAction is an e6.a_2 callback that sets fallbackState to true and writes FALLBACK_TEXT into statusState. ToggleIconContent is an e6.e_2 composable-style lambda that renders "2D" or "3D" through LocationUi.text, depending on toggleState. Both serve a fallback toggle that is being dropped. So I am deleting these two classes outright rather than leaving them unreferenced. StatusLabel and RetryAction stay as they are, and RetryAction still touches fallbackState.

Before deleting, I need to search the project for every construction of FallbackAction and ToggleIconContent. I also need to check whether FALLBACK_TEXT and the toggle state still have any other users, since those may become dead too. The toggle button that hosted the label probably has to go from the screen layout as well. A test should confirm the screen still builds, shows the status text, and that retry still works without any 3D toggle present.